The failure path in UserStatusFetcher, which logs when a user status fetch errors, depends on StatusLogHelper. The project's error logging now goes through a shared text logging utility instead. This failure log should use that utility, with the same message, error, logger and tag, so logging stays consistent.

Right now, when the fetch fails, the error branch takes Logger.INSTANCE and a tag from StringDecoder.decode, then calls StatusLogHelper.logFailure. It passes a message string that I leave unread, a fresh StringBuilder, the error, the logger and the tag. All I want to change is which helper gets the call. I am moving it to LogChain.withError in app.text. That probably needs the same argument order: message, builder, throwable, logger, tag. Other choices would be to keep a thin StatusLogHelper wrapper or to call Logger directly. I am not doing either. A wrapper keeps the old dependency alive, and a direct call would rebuild the string assembly by hand.

I still need to check that LogChain.withError really takes these parameter types in this order and returns a value nothing here uses. The surrounding code stays the same: the tag decoding, returning Unit.INSTANCE, and the comment about when logging is skipped. I can drop the import of app.statuslog.StatusLogHelper once this was its only use in the file. Whether StatusLogHelper can be deleted altogether depends on other callers, which I still need to look for. A test should force the error path and check two things: the logger gets the error with the decoded tag, and the suspend lambda still finishes with Unit.